When I change my avatar in Settings and the cropped picture cannot be read (for example, the file it points to does not exist), the progress dialog stays on screen for good. It cannot be dismissed, so the settings page is stuck and I get no explanation. In that case the dialog should close and a "头像修改失败" message should appear. My stored profile photo should stay as it was, and nothing should be uploaded.

After the crop screen returns, the settings screen decodes the cropped file into mImage and then posts to a Handler. Its handleMessage calls uploadImage only when mProgressDialog is still showing and mImage is not null. When the decode yields null, the handler does nothing at all. Because the dialog is non-cancelable, the user is left facing a spinner they cannot close.

I considered making the dialog cancelable, but the user would still get no word on what went wrong and would have to guess that they need to back out. Instead I am adding a branch for mImage == null that cancels mProgressDialog and calls showPrompt("头像修改失败", -1). The successful upload path stays untouched. The null check is not tied to the dialog still showing, so a null image always leads to cancel plus the message. Cancelling a dialog that is already gone should be harmless. The case where the image decodes but the dialog has already gone keeps its current behaviour, since I am not touching it. I also update the comment above the check so it no longer says the dialog is left open.

The test needs to drive the real flow. It grants storage permissions, taps headLayout, and feeds back a picked path under the cache directory that was never written. It then answers the crop request with result code 4 and that same path as "crop_image". It should check that the latest dialog is showing at first and then stops showing. It should check that the latest toast reads "头像修改失败", which is probably what showPrompt produces and is worth confirming. Finally, it should check that the backend user's userPhoto still contains "avatar", which proves no upload happened.